The test helper that fakes the service's SMS reply can only deliver a reply as one single-part message. Real long replies reach the phone as several concatenated parts in one delivery, and the screens are being changed to join those parts and act only once, on the full text. Today no test can exercise that path. I want the helper to deliver a reply split into any number of parts, arriving together the way a real long SMS does. A one-part reply must stay exactly as it is now, so existing tests keep working unchanged.

Today `responderDesde` builds one GSM SMS-DELIVER PDU by hand. It writes an empty SMSC field and a first octet of 0x04. The sender number goes in with type 0x81 (unknown type, ISDN plan), with its digits swapped in pairs and padded with 0x0F when the count is odd. Protocol id and data coding are both zero, followed by a fixed timestamp. The body comes from `GsmAlphabet.stringToGsm7BitPacked`. That single PDU goes into the "pdus" extra of an SMS_RECEIVED broadcast. `responder` simply fills in the configured `PHONE_RECIBE` number. A test therefore cannot produce an intent that carries several parts.

The receivers in `consultacliente` and `loader` now concatenate `getMessageBody()` across every entry in "pdus". They react only on the last index and compare numbers with `PhoneNumberUtils.compare`. To test that, the helper has to put several PDUs into one broadcast. Sending several separate broadcasts would be the obvious shortcut. It is wrong, though: it does not match how Android delivers a multipart message, and each broadcast would count as its own "last" part, firing the dialog or list once per part.

So I make both methods take `String... partes`, which keeps every current one-argument call compiling. I build one PDU per part. When there is more than one part, I set the user-data-header bit in the first octet, giving 0x44 instead of 0x04. I then encode with `stringToGsm7BitPackedWithHeader`, passing a concatenation element: IEI 0x00 and length 0x03, then a fixed reference, the total count, and a 1-based sequence number. A single part keeps 0x04 and plain packing, so its bytes stay exactly as before. An encoding failure still becomes an `IllegalArgumentException` carrying the offending text, now per part.

A few edge cases remain. A call with no parts would broadcast an empty array, so no test should do that. The count and the sequence are cast to a byte, which is fine for realistic part counts. Each part must fit one PDU once the header is counted, and callers have to split the text themselves. Tests should pin down three things. A reply split in two fills the client list only once and shows one dialog holding the joined text. `responderDesde` with a country-prefixed number still matches the configured number. One-part replies behave as before.